When searching in the friend/city search list, each new query only filters the results of the previous query instead of the full list. After typing a narrow query, deleting characters or typing a different query cannot bring back entries that were already filtered out. Every search should run against the complete list so results stay correct as the query changes.

Right now performFiltering loops over `datas`, casting it to ArrayList. That list is whatever the adapter is currently showing, and publishResults overwrites it with the filtered results. So the second search only sees what the first one kept, and results keep shrinking. The fix is to keep the full list apart from the displayed one. I override setDatas to store the incoming list as the source, then hand the base adapter a copy. That way, when publishResults replaces or changes the displayed list, the source list is untouched. Filtering then loops over the source list. I would rather do this than rebuild the full list some other way, because setDatas is the single place data enters the adapter.

The `!!` on the datas argument means a null passed to setDatas now throws. Callers probably always pass a list, but that needs a look. The matching rule stays the same: a case-sensitive pinyin prefix, with the name allowed to match anywhere. A test should search for a narrow query and then a broader one, and check that the broader search brings the full matching set back.